In the quick-dial contacts list, rows are recycled, so a contact with no online status can show a status background left over from another contact that used the same row. Contacts with no status should show no status background, so that scrolling never shows a wrong status.

In MTContactsQuickDialAdapter's getView path, when a contact avatar exists, the code sets the bitmap and then switches on tempRowData.status. Case 1 sets one background and case 2 sets R.drawable.avater_bg_page_me. Any other value falls through with no action, and the existing comment even says the view keeps whatever background it had. Because the holder's avatar ImageView is reused when rows scroll, a row whose status is neither 1 nor 2 inherits the previous contact's status ring. That is the cause.

The fix is a default branch that calls setBackgroundResource(0) to clear the background, and the comment needs updating to say so. Clearing it per branch keeps the switch self-contained. It also avoids resetting before the switch, which would set the background twice for the common statuses. The branch without an avatar probably needs the same check.

A test should bind a status-1 row, then rebind the same view with another status, and assert the background is null.